On the GDPR consent screen, the yes and no choices are visible and tappable the moment it opens. Users can answer before they reach the consent text. The choices should stay hidden at first and appear only once the user has scrolled through or read the text, so consent is informed.

In onCreate, GDPRActivity looks up its views (firstScrollView, secondTextLayout, closeButtonLayout, and the yes and no views) and then sets yesView and noView to View.VISIBLE straight away. It then reads prefs from "saverPrefs", before any back press, because onBackPressed uses them. Since both choices are visible from the start, nothing ties answering to reading. I'll make them start as View.INVISIBLE rather than GONE. INVISIBLE keeps their space in the layout, so the screen doesn't jump when they show up.

Hiding them alone would leave them hidden for good. Some other code has to make them visible again, probably a scroll listener on firstScrollView that fires near the bottom, or a step from the first text to secondTextLayout. Where that trigger goes still needs a look. One edge case is text short enough that it never scrolls; the choices must still appear then. A test should check that both views are invisible after onCreate, visible once the reading condition is met, and that back handling via prefs still works.